When printing more than one copy on the ESC printer, every copy after the first puts all images in the center, whatever position they were drawn with. The first copy is right, so multi-copy label jobs come out inconsistent. Every copy should reproduce the page exactly as it was drawn, with each image at its original location.

Right now the image-drawing method sends the image to `_esc` with its caller-supplied `locationCommand`, but it keeps only the `ImageCommand` in `page`. When `print(copies)` loops and `copy > 1`, it replays each stored image with a freshly built `LocationCommand` set to `Location.CENTER`. The location is lost at record time, so later copies cannot match the first. The fix is to keep the location alongside each image, so `page` holds pairs of `LocationCommand` and `ImageCommand`, and to replay each pair with its own location. Rebuilding a location from some other source would just repeat the same mistake, and a new class seems unnecessary when a pair is enough.

The image is still recorded even when `_esc` is null, and the replay still uses safe calls, so that path behaves as it does now. Reusing the same `LocationCommand` object across copies probably works, but I should check that the builder output has no per-send state. A test should draw images at left or right positions, print with copies set to 2 or more, and check that every copy sends the same locations in the same order as the first.